Avatar and image URLs served over https are treated as relative paths and get the site's base URL prepended, so those images fail to load. Absolute URLs with either scheme should be used as they are. Separately, comparing two unsaved products (null ids) throws instead of returning a result.

Today ProductData.getUserUrl prepends the base URL to any value that does not start with "http:". An "https://" value fails that test and comes back as the base URL with the full https address glued onto it. The same "http:" or "http://" test is repeated in DisData, MsgData and several adapters and fragments. I am loosening all of them to a plain "http" prefix rather than listing both schemes, because that is what the callers already mean by "absolute". The trade-off is that a relative path that happens to begin with "http" would now be kept unprefixed. That seems unlikely for site paths, but it is worth keeping in mind. Because getUserUrl and the adapters' own prefix checks must still agree, I change both together, so a value is never prefixed twice.

equals currently calls date.getId().equals(id), which throws a NullPointerException when the other product has no id yet. I make the comparison null-aware, so two id-less products are equal and a null id never equals a set one. I should check whether hashCode stays consistent with that. Tests should pin four cases for getUserUrl: null, a relative path, an http URL and an https URL. They should also pin equals with null ids on either side.